Our Robolectric tests that need a signed-in user log in by posting the login tasks straight to the API replacement and then fill in the app's user info themselves. That skips the login screen entirely. Signing in should instead go the way a user does it: enter the phone, request a code, enter the code the server issued, tap log in, and let the running main screen load the user. Main-screen tests should also start as a returning user, without the first-run prompt. Otherwise, regressions in the real sign-in flow go unnoticed.

Today the sign-in helper in the shared test base builds the verify-code and login tasks, posts them, and then posts a GetUserInfoTask and calls app.setUserInfo with the result. The app ends up logged in, but LoginActivity's fields and buttons never run, and the user centre never loads the info itself. Each test also builds MainActivity with Robolectric.buildActivity directly. On a fresh run that probably raises the first-run scheme prompt, which is not what a returning user sees and can get in the way of the tabs under test.

I'm adding a helper that builds LoginActivity with setup(). It types the number into et_phone and clicks send_code, then waits until the api replacement holds a verification code for that number. It types that code into et_code, clicks login_btn, and waits for the activity to finish. It deliberately does not set user info. A live MainActivity must already exist so that its user centre fetches the info. That is why callers build main first and then wait for getUserInfo() to become non-null or for the badge to show. A second helper writes false under the preference key "app_frist_run" through SharedPreferencesUtil before returning the ActivityController, so callers still choose setup() and get() themselves. The key has to match exactly what the app reads, spelling included.

Every test that built MainActivity directly moves to the new builder. This covers the user message, bind phone, web, profile, login, user centre, settings, circle, shop and find tab tests. The ones that signed in switch to the screen-driven helper. The tests should pin down that the badge, user-centre visibility and profile data come from the app's own loading after a real login.